Fragments in the sender app look up their views through a separate hand-maintained `ViewIds` holder instead of the resource IDs generated from the layouts. Every ID therefore lives in two places. A name can drift from the XML, and each new view needs an extra entry in that holder. The config screen, cart, preview and billing list all work this way. Views should be referenced straight from the generated resource IDs, so that the layout files are the single source of truth. Screen behaviour must stay exactly as it is.

ConfigFragment finds every view it touches with `requireView().findViewById` and a constant from `hu.valnerio.sender.ViewIds`. That covers the three RecyclerViews (`MAIN_LIST_SIZE`, `MAIN_LIST_LAYOUT`, `MAIN_LIST_FRAME`), the confirm button `TO_PHOTO_SELECTION`, `TABS`, `TOOLBAR`, and the preview pieces `FRONT_IMAGE` and `FRONT_FRAME`. CartFragment, PreviewFragment and BillingListFragment follow the same pattern with their own names, such as `btnCheckout`, `cardFront` and `rvAddresses`. `ViewIds` is an extra indirection over what the layouts already declare, and that is the whole problem. The names are kept in two places and nothing forces them to match.

I'll replace each `ViewIds.X` with `R.id.X`, keeping the exact same identifier, and drop the `ViewIds` import. I keep the names unchanged, including odd all-caps ones like `MAIN_LIST_SIZE`. That only works if the layout XML declares those exact IDs. I still need to check each layout, because probably `ViewIds` just forwarded to `R.id` values, but I haven't confirmed that. I also need to check how `R` resolves in each file. If the fragment's package differs from the module namespace, `R` needs an explicit import. That import may already be among the imports outside this hunk, and I'll check.

I could switch to view binding or Kotlin synthetics instead, which the repeated `findViewById` calls seem to invite. That would be a bigger change touching build config and each fragment's inflation. The aim here is only to remove the duplicate ID table. Keeping `findViewById` with the same types (RecyclerView, MaterialButton, TabLayout, TintedToolbar, ImageView, MaterialCardView) keeps the change mechanical and easy to review.

The logic itself is untouched. `showFrameList`, `showLayoutList` and `showSizeList` still toggle between VISIBLE and INVISIBLE, so the shared space does not collapse. Render still calls `showPanel(viewState.selectedTab)` and selects the tab with `getTabAt(...)?.select()`. It still loads the preview with Glide only when `selectedLayoutPosition` is non-null, and falls back to a transparent background colour when no background is selected. The edge case that matters is an ID that exists in `ViewIds` but not under that exact name in the XML. Then `R.id` fails to compile, which is the point. A subtler risk is a constant that mapped to a different resource than its name suggests. Then `findViewById` would return a different view or null, and the non-null Kotlin typing would crash at runtime. I'll check that each name maps one to one.

Beyond ConfigFragment, CartFragment, PreviewFragment and BillingListFragment get the same swap. Once nothing references `ViewIds`, it can probably be deleted. I'll grep the whole project for remaining uses before removing it, since more files change alongside these.

Tests should pin down that each screen still inflates and finds its views. A config fragment test would check that selecting tab positions 0, 1 and 2 makes the size, layout and frame lists visible in turn while the others stay INVISIBLE. It would also check that the toolbar and confirm button still fire the view-model calls. The fragment tests for cart, preview and billing list should run without a null view lookup.